The track-info callback in PlayerActivity$16 reaches PlayerActivity's track-info helpers through opaque numbered static accessors (access$5200, access$5000, access$5400). This makes the flow hard to read and maintain. Calls should name what they do, and the dialog behaviour should stay exactly as it is.

Right now onTrackInfo removes dialog 3 and goes through PlayerActivity.access$5200 to stop the lookup. It copies the item's title, the info fields (or blanks when info is null), comment and location onto the outer activity. Then it calls access$5000 to apply the info, sets trackInfoReady, calls access$5400 to refresh the controls, and shows dialog 2. Each accessor only forwards to stopTrackInfoLookup, applyTrackInfo or refreshControls, so the indirection adds nothing but unclear names. I'll call those methods directly on this.outer. The nested class can reach them as long as they aren't private, and that still needs a check on PlayerActivity.

The order has to stay the same: refreshControls after trackInfoReady here, unlike the $17 fallback, which refreshes before setting the fields. Once no caller is left, the accessors in PlayerActivity, access$3100 included, can be deleted, and every $16 and $17 variant needs the same switch. A test should check that a null info still shows dialog 2 with blank fields and the ready flag set before the dialog opens.